The login screen wires its button and icon clicks, and its login network request, through calls with unclear one-letter names. Nobody reading the code can tell what each step does, or which library call it stands for. I want these call sites written in the ordinary, widely known RxJava and view-binding vocabulary. Behaviour must stay the same: each tap is still throttled by the same window, the request still runs off the main thread, and results are still handled on the main thread. This keeps the screen maintainable and reviewable.

In `setupClickListeners`, each clickable view goes through the same three-step chain. It starts with `wa.a_2.a(view)`, is followed by `.A(200, TimeUnit.MILLISECONDS)`, and ends with a `.v { ... }` block that holds the action. The views are the face icon, the country picker row, the language row, the register link, the two delete icons, the login button and the forgot-password link. Their actions start an activity, show the country picker, clear a field, or read the phone and password and log in. From the shape, `wa.a_2.a` probably turns a view into a stream of clicks, `.A` with a duration probably lets the first event through and drops the rest inside the window, and `.v` probably subscribes with the block. The login request uses a similar chain: `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())`, `.h({ loginModel -> ... }, ...)`. The arguments make it clear these are subscribeOn, observeOn and subscribe. The names themselves are unclear.

That opacity is the real problem. A reader has to guess what `.A` does to taps, and nothing in the names says whether `.l` and `.b` choose the work thread or the delivery thread. I want each call site to say what it does using the standard RxJava operators and the RxBinding extension on `View`. Clicks become `view.clicks().throttleFirst(200, TimeUnit.MILLISECONDS).subscribe { ... }`. The login request becomes `subscribeOn(io)`, `observeOn(mainThread)`, then `subscribe(onNext, onError)`, with the same lambdas passed through unchanged. One alternative is to keep the `wa.a_2` helper and rename its members. I would rather use the library's own vocabulary, which every Android developer already reads fluently.

To keep behaviour identical, I keep every duration exactly as written, 200 ms for each click on this screen, and I keep the same scheduler arguments. The action bodies stay untouched: the `Intent` extras such as `from=scan_code`, the `View.GONE` calls on the delete icons and checkbox, and the country picker call. `loginDisposable` still receives the result of the subscribe call. The click subscriptions were not stored before and are not stored now. The one real semantic point is that `throttleFirst` has to match whatever `.A` did, meaning first tap wins within the window. Throttling the first tap is the natural reading of a double-tap guard here, but it is worth confirming.

Other pieces come along with this. The file needs the `com.jakewharton.rxbinding4.view.clicks` import. The project's build probably already depends on rxbinding4, but I need to check that before relying on it. The same pattern appears in the sibling screens for first-login password reset, forgot-password reset, change password and downloading, and they should switch in the same way so the codebase reads consistently. In one of them the reset request's final `.h(...)` call is not on a line that changes, so that call site still needs a look. Other parts of this file beyond the lines I'm touching may use the same terse names and also need checking.

For edge cases, a rapid double tap on the login button must still fire a single login. Tapping a delete icon must still clear the field and hide the icon. I am not changing lifecycle handling: the click streams are not disposed explicitly, and that does not change here.

A test should click each view twice within 200 ms and assert the action runs once, then click again after the window and assert it runs again. For the login request, it should use trampoline or test schedulers to assert the API call is subscribed on the IO scheduler and that `loginModel` handling happens on the main-thread scheduler. It should also check that error responses still reach the second lambda.